The county screen builds its counties request pipeline from a different set of flow helpers than the country, state, browse and nearby screens: an unclear `y_2` type and the `ChannelFlows` and `app.util.Flows` utilities. The same fetch, share, refill and ignore-errors behaviour ends up spelled differently in each screen. Move the county screen onto the same standard `Flow` type and shared flow operators the other screens use, with no change in behaviour.

Today `CountyFragment` wraps a `FetchSearchContinuation` for "counties" and the state id in a `y_2` object, whose name says nothing. It passes that through `ChannelFlows.produceIn` and then `ChannelFlows.stateIn` against the view model, attaches `CountiesUpdater` with `Flows.onEach`, routes errors to `NoOpCoroutine` with `Flows.catchErrors`, and launches it in the fragment's lifecycle scope. The pipeline is the same as in the other fragments; only the helper names differ. Those screens are moving to kotlinx `Flow`, `FlowKt.flow`, and `FlowOps.bindTo`, `scopedTo`, `onEach` and `onEvent`, with `Preconditions` taken from `builders`. Leaving this screen on the old helpers would keep a second vocabulary alive for one caller.

I keep the nesting order. The view-model binding is innermost, the scoping call wraps it, and the error sink goes on last, so `produceIn` maps to `bindTo` and `stateIn` to `scopedTo`. That is the same nesting the state screen uses when it replaces its `stateIn`/`shareIn` calls, though there `stateIn` maps to `bindTo`. The arguments to the continuation and the `CountiesUpdater`/`NoOpCoroutine` instances stay as they are. Both comments above the code still hold, so they stay. I still need to confirm that `onEvent` swallows errors the way `catchErrors` did. Probably it does, since every other screen uses it for the same no-op sink.

Other code in this file may still use `app.util.Preconditions`, so the import swap has to resolve against `builders.Preconditions`. A test should check that a counties response refills the list through `CountiesUpdater`, that a failing request does not reach the collector or crash the fragment, and that collection stops when the fragment's lifecycle ends.